The splash screen passes a local variable called `fontHeight` as the anchor argument when it draws the "Enable Sounds?" glyphs. This reads as if a font size were being passed. The call should say plainly that each glyph is anchored at its top-left corner, with no visible change on screen.

In `SplashCanvas`, the "Enable Sounds?" loop draws each glyph image from `GlyphFont.charsToImages` and advances `offsetX` by the image width plus one. The fourth argument to `g.drawImage` is the anchor, but it is fed `fontHeight = 20`. That variable does nothing else in this block, so it only works because 20 is the value of the top and left anchor flags combined. The name tells a reader it is a size. Anyone who "adjusts the font height" would pass an invalid anchor, and `drawImage` probably throws on that.

I'll replace it with `Graphics.TOP | Graphics.LEFT` and drop the dead local. I'm not adding a new constant, because the standard flags already say what's meant. Rendering should be pixel-identical. The same misuse appears in `InstructionsCanvas`, `OptionsCanvas` and `AboutCanvas`, including the spots where `fontHeight` is reassigned to 20, so those need the same fix. A check should confirm that every glyph still lands at the same top-left position.